The status bar code compares the ROM type against bare integers 1, 2 and 3, with comments to say which ROM each means. The ROM detection class already names these values, but the two can drift apart with nothing to catch it. The switch cases should use the shared ROM type definitions so that both sides always agree. Behaviour must not change.

StatusBarUtil branches in two places on a ROM type. One branch reads Constants.DEVICE_FIRM, and the other uses the result of RomUtils.getLightStatusBarAvailableRomType(). Both switch on the literals 1, 2 and 3, and comments map these to MIUI, Meizu (Flyme) and native Android 6.0. RomUtils defines MIUI, FLYME and ANDROID_NATIVE with exactly those values, but marks them private. That forces callers to copy the numbers, and it is the real cause of the duplication. If I widen the three constants to package-private, StatusBarUtil can use them as case labels. They stay static final ints, so they are compile-time constants and are valid in a switch. This assumes both classes share a package, which I should confirm. Making the constants public is more than this needs. NA can stay private, because no case handles it.

Behaviour is the same as before. The values are unchanged, and any unmatched value, including 4, still falls through and does nothing. A test should check that each ROM type still routes to the same setter, and that Constants.DEVICE_FIRM really holds RomUtils values. It is probably filled from the same detection method, but that needs a look.